The box-based direct outbound from the main warehouse to a shop has no automated tests, so nothing catches a regression in how it builds transfer bills or marks boxes as gone. I want coverage for the normal flow: scan boxes, submit, and get one by-box transfer bill whose detail lines match the box contents, with only those boxes stamped. It should also cover the guard cases: no source warehouse, a box from another location, a repeated scan, and a box that already left. These moves change stock between stores, so silent breakage would be costly.

This test class drives the handheld screens through a player with `p.step` and checks results with SQL through `rows(...)` and dialog text through `text(...)`. Today it covers picking, where it ends by checking `ExpStorerID` on `PickLine` for `OW0001`. Nothing exercises the transfer screen reached from `m3_main_Create_TranStore`, so I am writing tests in the same style rather than building a new harness.

Every scenario needs the same setup: open the transfer screen, choose the out stock as row 0 and the in stock as row 1 of `m4_select_stock_lv`, then focus `m3_scan_boxout_boxcode`. I put that in one helper so the tests read as scan and assert steps. One test needs to skip the warehouse choice, so it does its own steps first and calls the helper after going back.

For the main path I scan BX0012. The expectation is that this loads every box at the same location, D-01, and marks BX0012 as scanned, so the list shows BX0011 with 6 and BX0012 with 5. After BX0011 is scanned and submitted, the dialog should read "出库完成!". The database should then hold one `TransferBill` DB0001 from S01 to S03 with `ByBox = 1`. BX0011 and BX0012 should carry DB0001 and BX0013 should stay blank. The details, ordered by `Sequence`, should be M001 Z03 5, M001 Z02 4 and M002 Z02 2, and the list should be empty afterwards. I check the database directly because the outcome that matters is the stored bill, not the screen. These numbers depend on the seed data, which I still need to check against the fixtures the `open("")` helper loads.

The second test pins down the guards. Submitting with no out warehouse should toast "调出仓库不能为空". Scanning BX0013, which is outside the group, should toast "箱号错误!". Scanning BX0011 again should toast "箱号已完成!". After submitting with only BX0011 scanned, only BX0011 may get DB0001 and BX0012 must stay unstamped. This is the case most likely to go wrong if the code took every box in the group. Scanning BX0011 once more should open a dialog saying it has left with transfer bill DB0001. No production code changes here.